The scorecard test currently switches the card to its horizontal layout with a programmatic click, and it runs at whatever default screen size the test runner picks. That means it never proves a real user on a normal phone can do this. On a typical phone the extra rows of the vertical card should stay hidden. Tapping the "across" button should then lay the card out horizontally, and a finger should be able to reach the first hole's score for the first player. The test should exercise this at a realistic phone size, so that layout regressions that hide or block those controls get caught.

Right now the test opens the scorecard on a skins round and checks the skins table: the title text, two items in the stroke-play adapter, and the "Putts" label on putts2FrontTv. It then waits for verticalScorecardLayout to become visible and calls performClick on horizontalBtn. performClick fires the listener whether or not the view is on screen, laid out, or covered. The only thing it proves is that the handler works, not that a person can hit the button. The test also has no screen qualifier, so its geometry is not a realistic phone.

I want to pin the size with Robolectric's Config qualifiers at w360dp-h640dp, applied to the whole class, which is a typical phone in dp. At that size I first assert that putts3FrontTv is not shown. That is the claim that the card's extra rows stay hidden until it is laid out across. I use isShown rather than a visibility check because isShown also accounts for hidden parents.

Then I replace the programmatic click with PhoneScreens.touch on horizontalBtn. I expect touch to be the helper that dispatches a real touch at the view's on-screen position, so it fails if the button is off screen or covered, but I should check how it behaves before relying on it. After waiting for scoreData to become visible, I touch player1Rl inside the first child of frontRv. That shows the first hole's score cell is laid out and reachable. getChildAt(0) assumes the RecyclerView has already bound at least one row by then. If it hasn't, the test fails with a null pointer, which is a clear enough failure for this purpose.

Adding the class-level Config changes the display for every test in this class, so the other tests need a look to confirm they still pass at 360x640. The new imports are assertFalse, Config and PhoneScreens. The closing steps, closeBtn and waiting for NativeSatelliteFragment, stay as they are. The comment gets rewritten to state what is being checked at this screen size.